Several UI tests move focus onto a tile or card by hand. Each one finds the clickable node and invokes its RequestFocus action directly, and they do it inconsistently: some wait for the UI to settle afterwards and some do not. The tests should share one helper on the app test rig for focusing an element "as the remote would". It should be a clear call that reports a failure when nothing matches.

In the search test, the test defines `card(title)` as the last clickable node with a descendant holding that text. It pulls `SemanticsActions.RequestFocus` out of that node's config, invokes it with `!!`, and then calls `app.idle()`. The home rows test and the live TV test do the same thing inline, but they don't idle afterwards. A missing node throws a bare exception from `last()`, and a missing action throws from the config lookup before `!!` is reached. Neither says what was being looked for.

I'll give the test rig a focus method. It takes a `SemanticsMatcher` for the content, picks the last clickable node that matches the content or has a descendant matching it, and fails with the matcher's description when nothing matches. It then invokes RequestFocus and idles. The test here then calls `app.focus(hasText("World News"))`, and its `SemanticsActions` import becomes unused. I keep the `card` helper because the focus assertion after DPAD_DOWN still needs it. The test should still show that DOWN from "World News" lands on "Iron Harbor".